The lazy binding delegate for the typhoon impact analysis operation fragment is declared as yielding a plain ViewBinding. Callers cannot get the concrete FragmentTyphoonImpactAnalysisOperationBinding with its typed views without casting. The delegate should expose the specific binding type, so the fragment can declare a typed property with "by" and use its views directly.

Right now ImpactAnalysisOperationBindingLazy implements Lazy<ViewBinding>. Its cached field is also typed as ViewBinding, and so is its value getter. It already knows which binding it builds, because it imports FragmentTyphoonImpactAnalysisOperationBinding. It clears the cache on the view lifecycle's ON_DESTROY so that the next access binds the new view. The problem is only the declared type. A property declared as FragmentTyphoonImpactAnalysisOperationBinding cannot delegate to a Lazy<ViewBinding>. Any caller would need a cast.

I narrow the generic parameter, the cached field and the value type to FragmentTyphoonImpactAnalysisOperationBinding, and I drop the now unused ViewBinding import. I do not make the class generic over the binding type, because each delegate is tied to one binding class and its static bind call. The caching and the ON_DESTROY reset stay as they are. The sibling delegates for VsLayoutAnalysisOperationBinding and FragmentWindSpeedDirectionBinding get the same narrowing. OperationFragment then switches its binding properties to these delegates. A test should check that value returns the concrete binding without a cast, and that a fresh binding is created after the view is destroyed and recreated.